The web view fragment crashes when a page title arrives after the fragment has been detached from its activity, for example when the user leaves the screen while a page is still loading. A late title should be ignored so the app keeps running.

Right now `ProgressChromeClient.onReceivedTitle` logs the title and then calls `outer.getActivity().setTitle(title)` with no guard. The existing comment already admits this throws when the title comes late. WebView callbacks are asynchronous, so the fragment can be detached before the callback runs. In that case `getActivity()` returns null and the call throws a NullPointerException. The rest of the method already handles a similar timing problem by checking `outer.webView != null` before hiding the loading indicator, so the same style fits here.

My fix is to read `getActivity()` once into a local `Activity`, and only call `setTitle` if it is non-null. Reading it once also stops the activity from changing between the check and the call. When there is no activity, dropping the title is fine because nothing is showing it. The webView branch that follows still runs either way. I also need to add the `android.app.Activity` import. A test should fire `onReceivedTitle` on a detached fragment and check that there is no crash and that the loading indicator logic still runs.